The full-screen product gallery registers its page listener and builds its image adapter through single-letter members (pager.a, GalleryWidget.c) whose meaning is unclear. It should use the descriptive ViewPager and gallery-widget names the rest of the app is moving to, so it builds against them and reads plainly.

Right now setup hands a GalleryPageChangeListener to pager.a(...), and setupPager builds a ru.truba.touchgallery.GalleryWidget.c from the activity and imageUrls. Neither name says what it does. The listener class is being reworked alongside this to implement PageIndicator with onPageSelected, onPageScrolled and onPageScrollStateChanged instead of a, a and b. So this activity has to follow: register through addOnPageChangeListener and build the adapter as GalleryWidget.UrlPagerAdapter. MainMenuTypeThree gets the same treatment. I only rename calls and the adapter type. Callers and arguments stay the same.

addOnPageChangeListener takes a ViewPager.OnPageChangeListener. I still need to confirm that PageIndicator extends it, or the listener won't be accepted. I also need to check that UrlPagerAdapter keeps the constructor taking (Context, list of URLs). A test should pin down two things. First, with no "position" extra the first image is shown. Second, paging still calls onPageSelected, which brings both arrows to the front and hides the one at an edge.